The industry picker's click listeners each refer to the three panel states and the three panel views by different names, and those names do not match one another. The result is that the listeners cannot share one view of which level is open. Every listener should read and write the same panel state and views, so the big, middle and small levels open and close together.

This toggle listener flips `bigIndustryOpen` on each click. If it ends up closed, or if `bigIndustryList` is null or empty, it hides `bigIndustryLayout` and shows the network toast only when the network is unavailable. Otherwise it clears `midIndustryOpen` and `smallIndustryOpen`, shows the big layout and hides the other two. The sibling listeners use other names for the same state: `bigIndustryShowing`, `flagU`/`flagV`/`flagX`, `isBigIndustryOpen`, `showBigIndustry`. These cannot all be fields of one activity meaning one thing, so the three levels fall out of sync or the code does not build. The handler's 9003 case already pairs `flagU` with opening the middle level. That suggests one shared trio is intended, probably `flag`, `flag2` and `flag3`, with views named `bigIndustryBar`, `midIndustryBar` and `smallIndustryBar`.

I am pointing every listener at that one set of names rather than adding accessors on the activity. That keeps the fix to renaming and leaves behaviour alone. The toggle logic, the empty-list check and the raw visibility constants 8 and 0 stay as they are. Other files that touch these fields still need checking. A test should confirm that opening the big panel closes the middle and small panels, and that the reset and hide listeners clear all three flags and hide all three bars.